Across the command-line client, every place that ends the process writes its exit status as a bare literal, 0 or 1. This is true in the system-option validators such as the null-bean checks that print INVALID_OPTION, and in the metrics validators, configuration loading, certificate handling, help output and logger setup. There is no single place that says what "success" or "failure" means. Scripts that call this tool depend on those codes. The codes should be defined once and used everywhere, so they stay consistent and easy to find. The statuses callers see today must not change.

In this validator class, each public check, such as nodeAndTargetNodeRequired, makeFirstNodeRequired, editNodeRequired, deleteNodeRequired, candidateNodeRequired and checkValidateIPAddress, starts the same way. If the SystemOptionBean is null, it prints the INVALID_OPTION message and calls System.exit(1). The same hard-coded 1 appears in many other classes: the metrics validator, Configuration's catch blocks, the REST and KMIP invocation classes, the help generator and CommonOkv. A few spots use 0 for a normal end. Nothing ties these numbers together, so a reader has to trust that every 1 means the same thing.

I want two shared constants on RestClient: EXIT for the failure status and NORMAL_EXIT for the normal one. SystemValidator extends CommonUtil, which implements RestClient, so it can write System.exit(EXIT) with no extra import. So can the other implementing classes. OkvLogger does not implement the interface, so it has to qualify the name as RestClient.EXIT. I could add a helper that prints a message and exits, since these null checks all repeat the same two lines. But the call sites print in different ways: some to stdout, some to stderr, some through processError, and some log first. A helper would reshape that output. A plain literal-to-constant swap keeps every message and its order exactly as it is.

Several comments that stay in place say "exit status 1" or "status 0", for example around the help and version paths and the empty-password prompt. So EXIT has to be 1 and NORMAL_EXIT has to be 0. Otherwise those comments, and every caller script, silently break. The ternary in AdminRestAPI, flag ? 0 : 1, becomes flag ? NORMAL_EXIT : EXIT, and that has to keep the same truth mapping. I also need to leave the help and version exits at the failure status. Changing them to success would be a behaviour change that is out of scope here. After the swap, I'll search for any remaining System.exit call with a numeric argument in the other files, so that none is missed.

A test should pin the values: EXIT equals 1 and NORMAL_EXIT equals 0. It should also check that a null bean passed to one of these validators still ends the process with status 1 after printing INVALID_OPTION. That can be done with a process-level run or by trapping the exit call. A second test should check the success path of a single command exits with 0.